The Weibo login and share setup reads its app key from an older constants holder, while the rest of the app is moving third-party SDK settings into one shared configuration. Weibo should use the same shared Sina app key, so one place controls it.

Today WeiboOperation takes Constants.WEIBO_APP_KEY in two places. The constructor passes it to com.sina.weibo.sdk.api.a.m.a to build shareApi, and login() passes it to the AuthInfo it hands to SsoHandler. That old constant is a second source for the Weibo key. The application class says AppConfig2 is the config read once the static context is set up, so the key belongs there as SINA_APPKEY. I will point both uses at AppConfig2.SINA_APPKEY and swap the import. A local field or a fallback to the old constant would keep two sources alive, so I am not doing either.

AppConfig2 reads TTYCApplication.appContext when it first loads. So WeiboOperation must only be built after the Application's onCreate, which is probably already the case. I still need to check whether anything else uses Constants.WEIBO_APP_KEY and whether that constant can now go. A test should confirm that the key given to shareApi and to AuthInfo equals AppConfig2.SINA_APPKEY.